While a prayer page is loading, the prayer state body shows a generic centered spinner instead of the app's own loading row. The loading state should show that row, so it matches the rest of the app's loading visuals. The error view with its retry button should stay as it is.

`PrayerStateBody` picks what to draw from `PrayerResult`. Failure shows the "failed to load prayer" text and a retry `TextButton`. Every other state, meaning loading, falls into the `else` branch. That branch draws a Material `CircularProgressIndicator` centered with `Modifier.align(Alignment.Center)`. The fix is to make that fallback render the existing loading row composable, `PrayerLambdas(12)`. I'll invoke it with the enclosing scope receiver (`this`), `currentComposer` and a zero changed-mask, and add a short comment saying what it is, since the name is unclear.

Once the spinner is gone, its import is probably unused in this file, so I'll drop it after checking nothing else needs it. The new row no longer gets the center alignment modifier. I still need to check whether it lays itself out acceptably inside the surrounding container. A test should pin down that the loading state shows the loading row and no progress indicator, and that the failure state still offers a retry that calls `state.retry`.